Our flow code uses a local collector type, FlowCollector3, instead of the real kotlinx.coroutines FlowCollector. That stops these collectors from working with real Flow APIs, and the type is unclear to readers. Use the library's collector type throughout, so collectors and flows interoperate directly.

In this file, runDelayedPolling takes its collector as FlowCollector3. Other call sites pass around the same local type: OperatorFlow.collect, the retry predicate lambda, collectResult, AbortingCollector, and several Java continuation classes that hold a FlowCollector3 field. None of these line up with kotlinx.coroutines.flow.FlowCollector, so a real Flow collector cannot be passed in without an adapter. I'm switching the parameter to FlowCollector<Any?> and importing it, rather than adding an adapter or typealias. An alias would keep the unclear name alive, and the library interface already has the single emit method everything here uses.

The change has to be made everywhere at once. Any implementer still declaring the old type will break compilation against the new signatures. Kotlin signatures take FlowCollector<Any?>, or FlowCollector<T> where generic, as in AbortingCollector. The Java classes use the raw FlowCollector type. Some Java continuation constructors also switch to kotlin.coroutines.Continuation. Whether FlowCollector3 can then be deleted still needs a check. A test should run runDelayedPolling with an ordinary FlowCollector and confirm it receives the emitted values.